Several saved-data readers pass bare numeric NBT type ids, such as 10 for compound or 8 for string, to getList. Some carry comments explaining the number and some do not. The goal is to make these calls self-explanatory and consistent across the mod without changing how any saved data loads.

In PointRecordState the loader reads the "records" list with nbt.getList("records", 10) and casts each element to CompoundTag. The 10 only works because it happens to be the compound type id. Nothing in the call says so, and the same pattern repeats across the cooldown, claim, gacha tier, point code and Pokémon tag readers. Some of those rely on comments like "10 = CompoundTag" to explain it. The named constants on net.minecraft.nbt.Tag, TAG_COMPOUND and TAG_STRING, carry that meaning directly. They are bytes, so each needs a toInt() to fit getList's int parameter. Using them keeps the filtering behaviour identical while removing the magic number.

This file only needs the Tag import and the one call changed. The other readers get the same treatment. In PointCodeState the now-redundant "10 = CompoundTag" comments can go, though a few explanatory comments elsewhere still mention the numbers. No test should see a difference. A load round-trip of existing saves should still pass, and non-compound entries should still be filtered out as before.